The main screen's tests cannot cover any flow that needs a picture from the image picker. Publishing a circle post with an image attached is untested. That path starts from the discover tab, picks a channel, attaches a picture and checks that the remaining-publish count goes down. A test needs to drive the real picker that the publish screen opens: a picture has to exist on the device, it has to be selected and confirmed, and the result has to come back to the screen. The test also has to be able to find buttons that carry only a label, such as "确定" or "图片".

The shared Ui helper for the home-screen tests already knows how to make users, open the home screen and its tabs, lay out a RecyclerView and return a row's itemView, and read text by view id. It also has nextForResult to get the intent a screen started for a result. It has nothing that goes through an external activity like Matisse's picker. It also has no way to find a view by its visible text, only by id. The picker's confirm button and the popup's "图片" entry probably have no ids the tests can rely on, so a text search is the practical lookup.

I'll add pickPicture(Activity screen). First it writes a small PNG into the public Pictures directory, since the picker reads what is on storage and would otherwise show nothing. Then it takes the pending request from nextForResult and builds a MatisseActivity with that intent. Clicking item 0 of its list picks the first album, which I expect to be the all-photos one. Clicking "确定" confirms, and the picker's result intent goes back to the screen through receiveResult with RESULT_OK.

The other option is to fake the result intent with hand-made URIs. That would skip Matisse's real parsing and the publish screen's handling of what it actually returns, so driving the real activity is worth the extra setup.

The weakest part is the list lookup. I reach the ListView as the first child of the first child of the content view, which will break if Matisse's layout changes. There is probably no public id I can count on, so I accept this.

The withText helper walks the tree depth-first and returns the first TextView whose text equals the given string exactly, or null. A null result will show up as an NPE at the call site, which is good enough in a test. The file is named "home-post.png" and is overwritten on each run, so repeated runs do not pile up pictures.

The TabsTest case that uses all this needs to check several things. The channel picked in CircleClassifyActivity shows in tv_channel_name. Tapping confirm with a picture attached brings up a dialog and finishes the screen. Reopening the publish screen then shows the count going from "剩余发布次数：5次" to "剩余发布次数：4次", which proves the post really reached the server.